The declaration of loadAllUniqueItemServiceForRA in IPDProductUniqueItemService names its second and fourth parameters suppAggregatedIds and plantId. Its javadoc likewise speaks of a plant id and aggregated supplier ids. These names should say what callers actually pass, so that nobody supplies the wrong ids.

Right now loadAllUniqueItemServiceForRA takes productIds, suppAggregatedIds, currentDate and plantId. The comment above it says currentDate and plantId narrow the result beyond the product and aggregated-supplier lists. I believe the values that really go into the second and fourth slots are a list of customer ids and a route control id. If that is right, both the parameter names and the comment point readers at the wrong concept. Other persistence-delegate interfaces are getting the same kind of parameter renaming in this cleanup.

I'll rename the parameters to customerIdList and routeControlId and update the comment to talk about routeControlId. I'm leaving the types, order and throws clause alone, so every caller still compiles. Java parameter names carry no binding meaning across an interface, which makes this a documentation-level change. Before renaming, I still need to check the implementing class and its query to confirm it really filters on customers and a route control. Implementers don't have to rename their own parameters, but keeping them aligned is worth a look. No behaviour changes, so existing tests of this method should be enough.